The home map screen finds the user's stored position by typing the preference key names "longitude" and "latitude" directly. Whichever code saves the location has to use exactly the same names, which is easy to break. The coordinates should be saved and read through one shared definition of these keys, so the map and the location dot always show the user's real position.

In initData, Home5Fragment reads longitude and latitude from preferences with AppUtil.getFloatPreferencesInfo, passing the string literals "longitude" and "latitude". Those floats feed both the MyLocationData for the location dot and the LatLng that centres the map. If the code that stores the coordinates uses even slightly different key text, the reads probably come back as a default value and the map centres on the wrong place with no error shown. Around the same time location handling is being extended, for example MyUtils gains a call that sends the user's coordinates to the server. So the key names should live in one place.

I'll read the keys from new Constant.SP_longitude and Constant.SP_latitude entries. Constant probably already holds other SP_ keys, so it is the natural home for these. Their values must stay "longitude" and "latitude", or values already saved on users' devices would no longer be found. Every place that writes these keys should switch to the constants too, and I still need to find those writers. A test should check that a stored pair of coordinates ends up as the map centre.